The home screen code is full of bare numbers that carry meaning. Measurement results are compared against -1, 0, 1 and 2, and incoming message events are dispatched on 1001 to 1004. A reader has to rely on nearby comments to know that -1 means "unknown", 1 means "above the upper limit", or that 1003 carries a reading. A few spots are also clumsy: a redundant cast, throwaway temporaries, and nested callback parameters named `status` and `status1`. The code should say what it means by name, with behaviour left exactly as it is, so future edits are less error-prone.

Right now HomeFragment encodes two vocabularies as raw ints. A reading's result from `getResult(mGroupInfo)` is checked against -1 in the statistics loop and the standard-deviation loop, switched on 1 and 2 in `updateLimitData` to highlight the upper or lower limit, passed as a literal 0 when the list is reset, and compared against 0 to decide whether `showSoundVibrate` fires. `onMessageEvent` switches on 1001 and 1004 for connection changes, 1002 for device settings and 1003 for a measurement. The comments explain the numbers, and that is the real problem: the meaning sits in prose next to the code, not in the code.

I'll use named constants from the app's constants holder: `MeasureResultLimit.UNKNOWN`, `NORMAL`, `OUT_UP_LIMIT`, `OUT_DOWN_LIMIT`, and `EventType.DEVICE_INFO`, `DEVICE_SETTING`, `MEASURE_DATA`, `BLE_CONNECT_CHANGE`. They must map to -1, 0, 1, 2 and 1001, 1002, 1003, 1004, in that pairing. Both vocabularies appear as `switch` case labels, so the constants have to be compile-time `static final int` values. An enum would read nicer, but `getResult` returns an int and `MessageEvent.type` is probably an int shared with whatever posts the events. Switching to enums would ripple into those producers and into stored data, which is more than I want to touch for a readability change. I still need to check that the constants holder defines these with the right values, and that event producers use the same numbers.

I'll rewrite the comments so they refer to the names, not the digits. The note that count and validCount always grow together stays as it is. I'm not restructuring that logic here, only renaming what it compares against.

The smaller tidy-ups go along with this. In the group-switch path, the `info` temporary is only assigned to `mGroupInfo` and saved, so I can assign and save `mGroupInfo` directly. Nothing else happens between the two steps, so the order of effects is the same. In the settings dialog's `onCenter`, the `Object data` local adds nothing over casting `event.data` directly. The `(MessageDialog.Builder)` cast on the builder chain looks redundant, but removing it only compiles if the last call in the chain returns `MessageDialog.Builder` and not a base builder type. I need to confirm that return type before dropping the cast. In the scan path, the nested lambdas get `locationEnabled` and `bleEnabled` in place of `status` and `status1`. BleFragment's `clickStart` has the same pattern with `success1` and `success2`, so I'll rename those to `granted` and `locationEnabled` as well, to keep the two screens consistent.

The edge cases are all about keeping the values identical. If any constant doesn't hold exactly its old number, readings could be counted wrongly in max, min, average or deviation, the wrong limit could light up, sound and vibration could fire on normal readings, or an event type could fall through the switch silently. The NaN and infinity skips don't change.

A test should pin down current behaviour, not new behaviour. Readings with an UNKNOWN result, and NaN or infinite values, are excluded from the count and from the standard deviation. OUT_UP_LIMIT selects only the upper-limit view, OUT_DOWN_LIMIT only the lower, and NORMAL selects neither. Sound and vibration trigger exactly when the result is not NORMAL. Each event type still reaches its branch. A simple assertion on the constants' numeric values would also catch an accidental renumbering.